Editing a vehicle's details has two problems. The app's shared vehicle data, meaning plate, public number, owner name, owner phone and icon, takes the new values as soon as the save request is built. That happens before the tracker has answered. So when the tracker refuses the edit, for example because the terminal number is unknown, the rest of the app still shows the rejected values. The user also gets no message when an update fails: the progress dialog just closes. The shared data should change only on a confirmed success, and a failure should be reported to the user.

Today, in the background part of the update task, the JSON body is built from params and then, straight away, MyServiceData.plat, numberPublic, ownerName, ownerTelp and iconid are overwritten with params[1], [3], [4], [5] and [11]. The comment there says this plainly: the fields keep the new values even when the server does not say OK. After the response comes back, result is read from VEHICLE.RESULT. onPostExecute treats only a trimmed "OK" as success. Any other value, including a null result when the request failed, just dismisses pDialog and shows nothing.

The fix is to move those five assignments to the point where the RESULT has been parsed, and run them only when result.trim() equals "OK". I could instead make them in onPostExecute's success branch. But params is only in scope inside doInBackground, so guarding at the parse point is the simplest option, and it keeps the existing try/catch around the assignments. I'll also add a "Failed update" toast to onPostExecute's else branch. That branch already covers both a null result and a non-OK reply, so one message handles both cases.

While I'm here, the catch blocks for JSONException and UnsupportedEncodingException call db.close() directly. If db was never assigned, that close would throw inside the catch itself, so I'll guard those calls with a null check. The JSONException path sets result to "NO", which now correctly leaves the shared data untouched. A request that fails before parsing also never reaches the assignments. The Poi fragment's add-POI and add-area tasks have the same problem of failing silently: they call trim on a possibly null result. They should get the same null check and a failure toast too.

A test should log in, open the edit screen for a known vehicle, change the licence, and set an IMEI the tracker doesn't know. It should then save and wait for the dialog to close. After that it should check that MyServiceData.plat still holds the original plate and that no next activity was started. The existing test that the dialog opens on every update should keep passing.